In the profile-save callback, the current user's id is held in a local called `l`. That name says nothing about what it holds, and it is easy to misread as the digit one. It feeds both the Facebook-connect check and the Google sign-in check, so readers have to work out its meaning each time. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

`SaveProfileCallback` reads `CoreApplication.getCurrentUserId()` into `l` and checks it twice. The first check is `l > 0L`, which gates `FacebookConnector.connectFacebook` together with a non-empty access token and a non-empty stored `facebook_user_id`. The second is `!TextUtils.isEmpty(googleUserId) && l > 0L`, which decides whether to start `GoogleSignInHelper` sign-in and return early. A one-letter name like this hurts readability, especially in a comparison against a long literal. I am renaming it `currentUserId`, which matches the getter and says what it holds.

This is a pure rename. The comparisons, the order of the conditions and the early return all stay the same. I am leaving the rest of the method alone. The same kind of cleanup is happening in `RankItemClickListener`, where the rank row's user id becomes `rankUserId` to keep it distinct from `currentUserId`. No new test is needed. The existing callback behaviour should still pass unchanged, and a compile check would confirm no reference to `l` remains.